Dependency lookups across the injection definitions each build their type token from a different class. The same dependency shows up under several unrelated names: PreferencesToken, ApplicationPreferencesRef and a1_2 all stand for ApplicationPreferences, and ProfileRepository and MainDataRepository each have several numbered variants. A reader cannot tell which binding a lookup fetches without opening each token class, and adding a dependency invites yet another copy. I want one clearly named type token per dependency type, used everywhere that type is resolved, with lookup behaviour left as it is.

Right now SearchRepositoryFactory.invoke casts its argument to BindingScope and does three container lookups in order. The tokens come from PreferencesToken, ProfileRepositoryToken and SearchMainDataRepositoryToken, and the three results go into a new ProfileViewModelFactory. Other definitions resolve the same types through their own classes: MainDataRepositoryToken, MainDataRepositoryRef and MainDataRepositoryRef2, the ProfileRepositoryRef family, and ApplicationPreferencesRef. ViewModelDefinition even carries a comment warning that which binding you get depends on the ref you pass. That duplication is the problem. The names do not show the target type, and they drift apart from file to file.

I'm adding one final TypeReference subclass per type under a typerefs package, such as ProfileRepositoryType, MainDataRepositoryType and ApplicationPreferencesType. Each one only fixes the generic argument. In this file only the imports, the three instantiations and the Javadoc mentioning SearchMainDataRepositoryToken change. The argument cast, the null check and the lookup order stay the same, and so does the fresh ProfileViewModelFactory on every call. I could keep the existing token classes and merely standardise their names, but that still leaves several classes per type. A single shared class per type is what takes away the question of which binding is meant.

One edge case: if any old token class carried a different generic argument than its name suggests, swapping it would change which binding gets resolved. Each old class needs a check that it really resolves the same type before it is retired. Every call site in the other definitions must move over together, and the stale ViewModelDefinition comment should go. A test should resolve each factory through a configured container and confirm that the injected ApplicationPreferences, ProfileRepository and MainDataRepository are the bound instances.